Loading user settings fails when a stored parameter field has no resolvable declared number or color class. Deserialization should then keep the generically parsed value instead of crashing, so that settings files from other versions or with unusual parameters still load.

In ParameterFieldDeserializer, after the generic parse I convert numbers to the parameter's declared type. I also re-read defaultValue as the declared Color class. Both checks call isAssignableFrom with fieldNumberClass as the argument. Class.isAssignableFrom throws a NullPointerException when its argument is null, so any field whose declared class could not be determined aborts the whole deserialization. The code that sets fieldNumberClass earlier still needs a look to confirm when it ends up null.

I add a null guard in front of each isAssignableFrom call on fieldNumberClass. I prefer this to failing or defaulting to some class, because falling through keeps object0 exactly as the generic parse produced it, which is the sensible fallback. The number check already tests objectClass first. The color check gets its guard ahead of the type test. Other deserializers that use a similar pattern probably need the same review. A test should deserialize a field with no declared class and assert that it loads without an exception and keeps the parsed value. A second test should confirm that 5.0 with className java.lang.Integer still becomes Integer 5.